The feed carousel's image loading passes a callback typed as `imageloader.ImageLoadCallback` to a Picasso request's `into`. That type should be the library's own `com.squareup.picasso.Callback`. The goal is code that builds against the real Picasso API and still toggles the image progress indicator on success.

Right now `loadCarouselImage` sets `viewModel.showImageProgress` to true and configures the request with `centerCrop()` and `deferred = true`. It then calls `into(imageView, ...)` with an anonymous object implementing `ImageLoadCallback` from an `imageloader` package. Its `onSuccess` clears the progress flag. That interface isn't Picasso's, so the `into` overload taking a callback expects a different type. The fix is to implement `com.squareup.picasso.Callback` and swap the import. Sibling feed binding files are getting the same correction, and I'm switching to the Picasso type rather than adapting around the odd one.

Picasso's `Callback` also declares `onError(Exception)`. The existing `onError` override needs a look to confirm its signature matches. It probably should also reset the progress flag. A test should check that `showImageProgress` goes false after a successful load.